The full story screen no longer matches the shared code it uses. Analytics events, the floating share-menu helpers, the ad manager and ad utilities, source metadata and the story adapter have all moved to new names or shapes elsewhere in the project, and this fragment still calls the old ones. It needs to be brought back in line so it builds and keeps its current behaviour: the source header and icon, the analytics events, the inline ad card, and collapsing the fab menu. The floating "more posts" wrapper should also be picked up from the layout along with the other views.

Right now FullStoryFragment calls helpers that the rest of the project has renamed or reshaped. It reads the source icon through sourceMeta.getImage().getUrl() in two places. Its analytics calls go through AnalyticsEvents.linkClick, viewLoadSimpleParams, scrollToTop and cardImpression. It collapses the fab menu with ResourceUtils.animateFab and layoutButton. It feeds the adapter through setStories(feedData2.getStories()). For ads it calls adManager.refresh(), AdUtils.toMediaItem(adManager.getConfig()) and AdUtils.getAdSize. The other fragments already use the new forms: FeedFragment2 uses rotateView and translateViewBack, and FeedFragment uses namedEventParams. This fragment is the one left behind.

The fix is to call each new form in place of the old one and keep the order and the arguments the same. Source metadata now gives the image as a plain string, so getImage() is the url. The analytics builders become namedEventParams, viewLoadParams, gotoTopParams and adShownParams, with the same argument lists. The fab collapse uses rotateView and translateViewBack, as FeedFragment2 does. The adapter takes setItems(feedData2.getPosts()). The ad manager is marked with setReady() in both onAdReady and insertAds. The placeholder MediaItem comes from AdUtils.getFirstItem(adManager.getCurrentPost()), and its size from createAdSizeForItem with the same context, item and zero argument. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the project. The sibling fragments have already moved, so I follow them.

A few changes are more than renames. The author topic opened from "Published Stories" called setRemovable(false). I plan to call setFollowed(false) there, and I should check in the Topic model that this is the right replacement and not just a setter that happens to compile. In addStoryCard, the card is no longer built through ResourceUtils.createCardView and a cast. It is constructed directly as an AdCardView, so the cast can no longer fail. The theme is applied with setNightMode(settings.isNightMode()) after the reset to false, which matches what the comment there describes. I also make addStoryCard package-private, probably so it can be exercised directly.

Separately, secondaryContainer is never assigned in view setup. I look it up from R.id.floating_more_posts_wrapper next to the other containers. Any code that reads it probably sees null today, so I should check where it is used before assuming this is purely additive.

On edge cases, the icon path checks getImage() != null and then imagePath != null. With a string return the second check is now redundant but harmless, so the default-icon fallback still works. The earlier comment about the meta carrying an image object is now stale and should be reworded. insertAds keeps its early returns: no adManager, an empty ad unit id, or a null size all return 0. Ad placement still goes to position 1 when storyTextContainer has more than one child, and to position 0 otherwise. addStoryCard still returns early while itemInserting is set.

A test should pin down a few things. addStoryCard inserts an AdCardView at the requested position, applies the night-mode setting, and tracks adShownParams with pendingStory's id. A second call while itemInserting is set adds nothing. insertAds should choose position 1 or 0 from the container's child count. The source header should bind the icon from the string url and fall back to the default when it is null. Collapsing the fab menu should flip isActive and restore the main icon.